The start test only covers a fresh login from the welcome screen. Nothing checks that "Remember me" works. After ticking it and logging in, the next launch in a new process should go straight to the main screen and show the balance. This is a core journey for returning users and it should be protected from regressions.

The test goes from the welcome screen through SKIP to LoginActivity, logs in as 9000000003, and asserts that CustomMain shows "2500". It never touches the remember checkbox and never relaunches the app, so the remembered-session path on SplashScreenActivity is untested. I'll tick R.id.remember before logging in. Then I'll call AppHost.freshProcess() to simulate a new process and start SplashScreenActivity. It probably routes through an intermediate activity, so I follow two hops with next(). Then I assert CustomMain and wait with until() for "2500", because data loads asynchronously on that run. A fixed run(500) would be flaky there.

A fresh process wipes static state. FieldRegistry.notices is a static list that starts out null, and the main screen on a cold start probably reads it before anything fills it. That list needs to start out empty so the remembered launch doesn't crash. The test should pin down both the direct route to CustomMain and the balance being shown.